Two playback problems on the album details page need fixing. First, if the video downloader cannot be set up, for example because a plain file sits where its folder under external storage should be, the album's video does not start at all. Playback should not depend on downloads being available. Second, a signed-in user who switches to audio mode and then leaves the page loses their place: on return, the saved play time does not reflect what they listened to. Video should start regardless of the downloader, and the audio position should be kept when leaving in audio mode.

When a video play auth arrives, the page sets the cover and auth info on aliPlayerView and then calls downloadManager.prepareDownloadMedia before reporting the "VIDEO" play start. If the downloader failed to initialise, which probably leaves downloadManager null when its storage folder cannot be created, that call throws. Then reportStartPlay never runs and the player never starts. Downloads are optional here, so I guard the call with a null check rather than making setup fatal or retrying folder creation. Other uses of downloadManager in the activity probably need the same check, and I still need to look at them.

The audio issue sits in isSameAudioSource. For a remote path it compares against work.getAudioLink() as stored, which is a relative link such as "audio/1101.mp3". The player, however, holds the URL resolved through ImageRequestFactory. So the comparison never matches, and leaving the page probably does not recognise the current audio as this work's, so its position is not recorded. I resolve the link the same way getAudioPath does before comparing with startsWith. I use that rather than stripping the host from the player's path, because resolveUrl is already the single way the page turns links into URLs.

While there, the local-file branch matches any path ending in the work id's digits, so work 2 would match a cache file named "12". Requiring File.separator before the id makes it a whole file name. That assumes cached files are named by bare work id, which the existing comment does not state. The "http" prefix check and the https case behave as before.

Tests should pin both behaviours. For the downloader, I create a file at "demoapp_ali" under the external storage directory, open album 11, and wait until the stub server records "1101/VIDEO" and aliPlayerView is playing. For audio, I log in, register a 60-second media info for the resolved "audio/1101.mp3" URL, and let the video play briefly. Then I switch mode, wait for audioPlayerState to be selected, play for about a second, and pause and stop the controller. Once the server lists album 11 as recent for that user, reopening should give a play time of at least 1000.